The kids variant of the take-me-there edit model no longer matches the shared edit view model it builds on: the icon catalogue it reads was renamed. It must build again and still give a new item the first unused default icon.

Today the kids model's initialize calls the parent's initialize. Then, if iconCatalog.getIcon(this.item) returns null, it copies iconCatalog.defaultIcons into a list and walks the RalneVikStore items, looking at each one that has an icon key. The parent RalneVikViewModel now holds its catalogue in a final field named icons, of type RalneVikIcons, built from the application, and has no iconCatalog at all. So the subclass has to follow the new name, and it should read the default id list from that object as iconIds.

I could keep an iconCatalog alias in the parent, but two names for one object is worse than a two-token rename here. I still need to check that RalneVikIcons really offers getIcon for an item and an iconIds array. The guard itself does not change, so an item that already has an icon keeps it. The ItemEditFragment call now goes to initialize, which is the method this override extends. A test should cover three cases: a new item with no icon gets the first default icon that no stored item uses, an item opened with an icon keeps it, and stored items with a null icon key are skipped.